ContentLambda4 and several sibling composable lambdas do not compile against the real Compose and Kotlin types. The empty-slot sentinel is declared with a project-local `LayoutKeys` type, and `Unit` does not resolve to Kotlin's. These files need to build cleanly again.

In ContentLambda4.invoke the local `layoutKeys` is declared as `LayoutKeys` and then assigned `EmptySlot.INSTANCE`. A later local uses `Unit.INSTANCE`, but the file never imports `kotlin.Unit`, so the name probably resolves to something else or to nothing. The sentinel is only ever compared by reference against remembered values. Declaring it as `Object` is enough for that. It removes the dependency on whatever `LayoutKeys` is and matches what the composer's remembered-value API probably hands back. Adding the `kotlin.Unit` import lets the existing `Unit.INSTANCE` resolve to Kotlin's singleton, which is what these lambdas return.

The same pattern recurs in ComposeContentLambda, ScreenLambda, ScreenContentLambda, CurrencyComposables and TooltipDefaults, and I'm fixing them the same way. In each one the sentinel local becomes `Object`. ComposeContentLambda fully qualifies `kotlin.Unit`, and ScreenLambda and ScreenContentLambda import it. ScreenLambda also moves from `Unit.a` to `Unit.INSTANCE`.

The remaining check is that the `==` comparisons against the sentinel still behave as identity checks after the type change. I also need to confirm that nothing in ContentLambda4 calls `LayoutKeys`-specific methods on the local. A compile of the affected files is the real test.